The Hand enemy encodes all of its state logic in bare numbers. Its states are 0, 1 and 2. The player bonus states that block the grab are 5 and 6. The restored player velocity is the literal pair 0.352 and 0.256, repeated in three places. Only comments explain what these mean, and the velocity has to be kept in sync with the player by hand. I'd like Hand to use the shared, named values the rest of the game uses for enemy states, player bonus states and the player's normal maximum velocity. Behaviour must stay exactly the same.

Hand's update switch runs on state with cases 0, 1 and 2, described only by a comment: idle, rising into the attack, and attack with reverse play. Every transition back to idle writes state = 0. This happens in the out-of-view branches of both active cases, when the reverse play reaches frame 1, on a ghost tile, and in the applyMalus and both nullify paths. The apply-malus message handler checks state != 0. It also rejects the grab when player.getBonusState() is 6 or 5. Three places restore movement with player.setVelocity(0.352f, 0.256f, 0.0f), and a comment warns that these must match each other.

The trouble is that none of these numbers carry meaning in the code. Someone reading case 2 has to find the comment at the top of the switch to learn it is the reverse/attack state. The bonus-state numbers belong to Player, so if Player ever renumbers them, Hand silently breaks. The velocity literal is the worst of them. It is really "the player's normal maximum speed", and three private copies of it can drift from Player's own value. Bat and Beholder are getting the same treatment with state values, and the collision response code with action values, so Hand should follow suit.

I'll switch the state values to the named enemy states DEACTIVE, ACTIVE and REVERSE, which Hand probably inherits through MalusEnemy the same way Bat uses them unqualified. The bonus checks become Player.IGNORE_ENEMY and Player.IGNORE_MALUS, and the velocity calls become Player.MAX_X_VELOCITY and Player.MAX_Y_VELOCITY. That needs an import of halloween.worldController.Player. I could have added private constants local to Hand instead. That would only move the magic numbers around, though. The velocity would still be a separate copy of the player's, and the bonus-state meaning would still be owned by the wrong class. I'm also not touching the sprite-level numbers: getState() == 3 and == 2, and the frame checks at 1, 10 and 15. Those belong to the sprite and animation, not to these concepts, and renaming them is a separate job.

There are a few edge cases. Case labels in a Java switch must be compile-time constants, so DEACTIVE, ACTIVE and REVERSE need to be static final ints or the switch won't compile. They must also keep the values 0, 1 and 2, because whatever sets state to ACTIVE from outside, probably the activation message in MalusEnemy, still needs to land in the right case. The same holds for IGNORE_MALUS and IGNORE_ENEMY being 5 and 6, and for MAX_X_VELOCITY and MAX_Y_VELOCITY being 0.352f and 0.256f. Otherwise the restored speed changes. The ghost-tile early return and the ordering of the reverse-play checks are unaffected.

Beyond the code itself, the explanatory comments that name the numeric states need rewording to use the names: the header of the switch, the note in the frame-15 transition, and the note about bonus states in the grab check. That keeps them from contradicting the code. The applyMalus comment about the restored velocity having to match both nullify branches now holds automatically through the shared constant, though its text still quotes the numbers. The other enemy classes are being converted in parallel, so I'll keep the naming consistent with them.

A test should pin down that behaviour is unchanged. An active hand out of view returns to idle. It moves to the reverse state at frame 15 and back to idle at frame 1. A grab at frame 10 or later is ignored for both blocking bonus states and accepted otherwise. After the malus ends or is nullified, the player's velocity equals exactly 0.352, 0.256, 0.